The loan-closing confirmation screen inflates its layout through a binding type and assigns the fragment to a "handler" variable. The layout's binding is now defined around a "fragment" variable and a view model. The fragment needs to inflate and wire itself to that binding so the confirm screen builds and its click handling and view model state still reach the views.

Right now CloseLoanConfirmFragment's onCreateView inflates CloseLoanConfirmBinding from the container's context. It sets viewModel and lifecycleOwner and passes itself as handler. The binding for this screen is now the abstract CloseLoanConfirmBindingBase. Its variables are fragment (typed CloseLoanConfirmFragment) and viewModel (CloseLoanViewModel), and it has no handler. So the old import and the handler assignment no longer match anything. The fix is to import and inflate CloseLoanConfirmBindingBase and assign this to fragment. The viewModel and lifecycleOwner lines stay as they are.

I could keep the old binding name and add a handler variable back. The sibling PayLoanDetailFragmentBinding already exposes fragment/viewModel setters, though, so using fragment here keeps the screens consistent. The layout's click expressions probably need to reference fragment rather than handler, and that still needs a look. A test should check that inflation returns a non-null root and that the fragment and viewModel are set on the binding.